When a game's defaults or a server plan give an empty placement id, the ad manager still registers an ad under that empty id. Ads should be registered only for non-empty placement ids, so that an empty entry cannot stand in as a real ad.

Right now initActivity builds one ad for each placement id that the game's defaults and the server's plans name, and hands every one to the private add helper. That helper passes ad.placementId straight to AdProxyCollection.addAdImpl. So an empty id from a default or a plan entry becomes a registered ad keyed by the empty string, and gameInit probably inits and loads it like any other. The banner test expects the plan's first entry, which has no id, to fail before banner_a shows. A registered empty-id ad could behave differently there.

I'll guard inside add with StringUtils.isNotEmpty rather than at each call site, since every placement-id registration goes through add. That includes the default reward and inter ads, though their registration under their class does not go through add. I'll update the method comment to say "non-empty". Tests should pin down that the collection holds no empty key and that an id-less plan entry still fails over to the next entry.